The streamer-mode network message carries a single boolean in a field called `x`, so the handler reads `message.x` and nobody can tell what the value means. It should carry a descriptive name so the message's purpose is clear wherever it is read. The wire format must stay the same.

Right now `TelifHaberi` holds one public boolean, `x`. The constructor sets it, `toBytes` writes it, and `fromBytes` reads it back. On the client, `TelifHaberiElleyicisi` stores that value into the player's entity data under the "telif" key, so the field is really the streamer-mode ("telif") flag. I'm renaming it to `telif` so that it matches the NBT key. I'm also renaming the constructor parameter so that `this.telif = telif` reads naturally. Read and write order do not change, so the single boolean on the wire is identical and older and newer builds stay compatible.

The field is public, so every reference has to change with it. The client branch of the handler needs to read `message.telif`. Its server-side local `a` should become something like `yeniTelif` for the same reason. Any other senders that build `TelifHaberi` through the constructor are probably unaffected, but I still need to look for direct field access elsewhere. A round-trip test should pin down that a message built with true or false comes back the same after `toBytes` and then `fromBytes`.